The common-address entries (home and work) currently crash when tapped before an address has been set, because the click handler assumes an address exists. An unset entry should still be tappable and lead the user to set that address. The list also needs each type's display text, icon and a "not set" hint, so these entries can render consistently.

Today AddressType exposes getName(), which returns the stored name. The search view's home and work entries call onDefault with a force-unwrapped address, so an empty slot crashes. I am switching those clicks to pass a nullable address together with AddressType.HOME or WORK. The common-address UI then needs per-type presentation, and AddressType is the natural place to keep it rather than scattering when-branches across views. I am adding getText (the plain name), getIconRes (the work icon for WORK and the home icon for everything else), and getDescription ("设置家的地址" for HOME, "设置公司地址" for WORK, falling back to name for other types). This requires importing the client R class into the enum.

The fallback branches matter because the enum also covers origin sources such as location and search. Those types should never be shown as common addresses, but if they are, they must still render sensibly. A test should check the description and icon for HOME and WORK, and confirm that tapping an entry with no address delivers null plus the right type instead of crashing.